The StartApp test waits with no limit for SplashActivity to launch its next activity. If that launch never comes, the test hangs instead of failing. It should give up after a bounded wait, and it should use the same waiting behaviour as StartTest rather than its own copy.

Right now StartApp.start builds SplashActivity and then polls shadowOf(splash).nextStartedActivity every 100 ms in a while loop until it is non-null. There is no upper bound. SplashActivity starts its next activity from a coroutine about 3 s after it opens, so a regression or a scheduling problem leaves the test spinning forever. StartTest has its own copy of the same poll, capped at 60 retries after the first check. I'll move that bounded loop into AppTest as awaitStartedActivity(activity), returning the Intent or null. Both tests will call it, and the shadowOf import drops out of each.

Returning null on timeout keeps the helper neutral. Each caller decides how to fail, and here a !! turns a timeout into an immediate NPE instead of a hang, which is good enough for now. A clearer assertion message could come later. The test should still pass when the splash navigates normally, and it should fail within a few seconds when it doesn't.